The live player's danmaku click and long-press handling still uses the old in-house danmaku types. Those types are incompatible with the DanmakuFlameMaster library that the rest of the danmaku code now uses, so the player no longer compiles against it. The player needs to use the library's danmaku model types so tap and long-press-to-report keep working.

LivePlayer imports danmaku.BaseDanmaku and danmaku.DanmakuList. The anonymous IDanmakuView.OnDanmakuClickListener passed to operationLayout.getDanmakuProxy().setTouchListener overrides onDanmakuClick and onDanmakuLongClick with DanmakuList parameters. The parsers, the manager and ChatRoomHelper are all moving to master.flame.danmaku model and parser types: IDanmakus, BaseDanmaku, Danmakus and BaseDanmakuParser. Once the listener interface hands over an IDanmakus, those two overrides stop matching and the class no longer compiles. The fix is to switch both imports to the library's model package and retype the two parameters as IDanmakus. I considered a wrapper that adapts IDanmakus back into the old list, but it would just keep two parallel models alive.

The behaviour inside the methods stays the same. onDanmakuClick still returns false, and the long-press branch still checks windowStyle against WindowStyle.LARGE before offering a report. Anything in the long-press body that reads from the list, such as last(), needs a look to confirm it exists on IDanmakus. ChatRoomHelper already calls last() on it. A test should confirm that long-pressing in LARGE style still reaches the report path, and that other window styles don't.